The discussion attachment upload service is hard to read and maintain. Its networking and stored-settings calls go through classes and methods with unclear one-letter names, so a reader cannot tell a string read from an int read, a key removal from a save, or a success listener from an error listener without digging elsewhere. I want this service written against clearly named HTTP request, listener, retry-policy and preference types, matching the other background upload services. Everything it sends, the retry settings, the cleanup, the broadcast and the notifications should stay as they are.

Right now the service builds a multipart request for a new or an edited discussion. It reads most form fields from stored preferences through a.a(key, default). It types the request as n_2<JSONObject>, and its callbacks are p_2.b and p_2.a, with the error arriving as u. The retry policy is g.a.a.d_2 with a 300000 ms timeout, 2 retries and a 1.0 multiplier. The code works, but the names say nothing. a.a is overloaded to return a string or an int depending on the default. a.b does three different jobs: with a key and a boolean it stores a flag, with one key it removes an entry, and with no arguments it commits.

The fix is a one-to-one renaming onto clearly named types. The request becomes Volley's Request<JSONObject>, the callbacks become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and the retry policy becomes DefaultRetryPolicy with the same three arguments. Preference access goes through a Prefs store with explicit method names. I could instead wrap the unclear calls in small local helpers inside this service. But the other upload and token services are moving to the same Volley and Prefs imports, so shared named APIs keep them consistent and avoid a separate wrapper in each file.

The risk is in the overloads, so each call has to match its meaning exactly. Reads of selected_dept_id and selected_year_id pass 0 as the default, so they map to Prefs.getInt and keep their String.valueOf wrapping. Every other read uses a string default and maps to Prefs.getString, including institute_user_id, which still falls back to UserSession.getInstituteUserId(). The two-argument a.b("discussion_upload", false) becomes putBoolean. The single-key a.b("jsonObjectTemp" + class_id) becomes remove, and the bare a.b() becomes apply. Mixing up remove and putBoolean, or leaving out apply, would quietly leave the upload flag set or the cached class entry in place and block the next upload.

Nothing else about behaviour should move. The keys stay identical, including misspellings like class_discusstion_id, rquest, attatchments[] and attchment_type, because the server and the screens that write these preferences depend on them. The two field names, attatchments[] for new discussions and attachment[] for edits, stay as they are. The broadcast action stays "cd_" plus the stored class_id. The success notification still reads "message" for new discussions and "msg" for edits, and the failure text is unchanged. MultipartRequestJson must accept the new listener types, which I still need to confirm, along with addToRequestQueue taking a Request.

The same rewrite goes through the gallery, store and FCM token services. In those, the image compressor, the JSON request class and the upload-start helper get readable names too. The other files that used the old short names need a look so none still compile against them.

A test should seed the preferences, run the new and edit paths, and check the captured parameter map. It should confirm every key and value, that the department and year ids come out as integer strings, and that a missing institute_user_id falls back to the session value. It should check that the retry policy holds 300000, 2 and 1.0. For both success and error it should check that discussion_upload ends up false, that the jsonObjectTemp entry for the class is removed, and that the changes are applied. On success it should also check that the "cd_" broadcast goes out.